The contact list adapter loads avatars through an image-loader entry point and methods with unclear names (g_2, c, a), so no one can tell which call sets the placeholder, the transformation or the target view. It should use the image library's readable public API, with avatars looking the same as today.

When a contact row shows its avatar, ContactAdapter makes the avatar view visible and chains g_2.c(context) with four overloaded a(...) calls. One passes contact.avatarUrl, one passes R.drawable.avatar_background, one passes a CircleCropTransformation built from NarrativeApplication.getInstance(), and the last passes viewHolder.avatarView. Because every step is named a, only the argument types show what each call does. I map them to Glide.with(context), load(url), placeholder(drawable), transform(...) and into(view). The inputs, the order and the result stay the same.

The same loader pattern appears in WelcomeActivity, CreateAccountActivity, TaggedPersonAdapter and TimelineEntryView, and I move them all to Glide together so that no call to g_2 is left behind. WelcomeActivity, CreateAccountActivity and TimelineEntryView wrap the crop in a BitmapTransformation array. Here I can pass the single transformation directly, as TaggedPersonAdapter already does with CircleCropTransformation.

A test should confirm that a contact with an avatar shows a circular image, with avatar_background displayed while it loads. The branch that hides the avatar should behave as before.